onScrollStopped on the ScrollView subclass sometimes fires while the user is still scrolling. Two reads of Y taken 10 ms apart can come back equal between frames, so a stop gets reported too early. The stop callback should fire only when scrolling has really come to rest.

Today, after startMonitoring, a runnable reads getScrollY() and compares it with lastScrollY. If the two are equal, it calls scrollListener's stop callback and ends the chain, so each startMonitoring call reports one stop. The gap between checks is checkIntervalMs, which is 10 ms. The scroll offset changes only once per frame, and a frame is longer than 10 ms. So two samples can easily fall inside the same frame, read the same Y, and report a stop during a fling or a slow drag. That is a false stop.

The smallest fix is to make the interval span several frames. I'm raising checkIntervalMs to 100. A per-frame callback or a velocity check would need more code, and keeping the sampler fits what the class already does. The trade-off is that a real stop is reported up to about 100 ms later. I'm also updating the class Javadoc and the run() comment so they say 100 ms and explain the frame reasoning. A test should pin down that scrolling that keeps moving across frames does not trigger onScrollStopped, and that exactly one stop fires once Y holds.